The home panel's graph is built through the older MoneyUtils calls: getBillsBetween, and computeBalanceHistory returning a BalanceHistory. These no longer line up with the reworked account API in the rest of the code. The panel should keep drawing the recent balance and the 30-day projection with the current API.

Right now HomePanel sets a Calendar four months back. It fetches the current account's bills from that date to now with MoneyUtils.getBillsBetween. It also gets a BalanceHistory for the account name over 30 days from computeBalanceHistory, and hands both to GraphPanel. Other classes are moving to a different account model. OperationTableModel now reads bills straight from AccountStack.getCurrentAccount(), and DeleteTransactionListener now uses addBill and sortBills. So the home panel needs to use the matching helpers: buildBalanceHistory for the bill list and buildProjectionFrom, which returns AccountsFuturData, for the projection. The arguments stay the same: the account, the from date and now, then the name array, 30 and true.

I'm not changing the control flow. An exception still leaves graph null and the previous graph on screen. One thing still needs a look: whether GraphPanel's constructor accepts AccountsFuturData in place of BalanceHistory. A test should check that the graph still gets four months of bills and a 30-day projection.